When a user picks a new city on the profile screen, the update is sent to the server, but the new city does not stay visible: on leaving the page and coming back, the old city shows again. The locally saved user should keep the picked city, and the address field on the page should show it at once.

CityPickCallback calls activity.mViewModel.userUpdate(map) and, when that result arrives, writes "province-city" into activity.mBind.tvCity. The locally stored user under "user_token" in mmkv is never touched. If UserInfoActivity refills its fields from that stored user in onResume, as I expect, the stale city comes back on return. The view the page shows for the address also seems to be txtMyAddress now, not tvCity, so the callback should write there.

I'm keeping the work inside the existing observe block, so the local copy changes only after the server accepts the update. There I decode the UserBean from "user_token", set city to the same "province-city" string, and save it with KeyValueStore.put. This matches what NickNameChangeActivity does for nickname. If no user is stored, the let block skips the save quietly. province or city can be null, and the string would then read "null". That still needs a look. A test should pick a city, let the update finish, and check that both the stored user's city and txtMyAddress show the new value after the activity resumes.